The "리그상세_순위표탭" page-view analytics event on the league detail screen is unreliable. It fires whenever the rank page's fragment is built, and that can happen when the pager preloads it as a neighbour, even if the user never opens the rank tab. The event should be logged only when the rank tab is actually shown to the user, so the analytics reflect real tab views.

Right now the pager adapter's item-creation branch for position 1 builds `RankFragment.newInstance(sports, leagueSeq)` and immediately calls `FBUtil.createPVEventData(context, "리그상세_순위표탭")`. Fragment creation is driven by the `FragmentStatePagerAdapter` lifecycle, not by what the user sees. So the event fires when the rank page is preloaded next to the schedule page, and possibly again if a state pager re-creates it. It also does not fire on later switches back to the tab when the fragment still exists. Fragment creation is simply the wrong signal.

The better signal is page selection. I'll add a `ViewPager.SimpleOnPageChangeListener` to `pagerLeagueDetail` right after `setupWithViewPager`, log in `onPageSelected` when the position is 1, and drop the call from the adapter. Using the simple listener avoids empty overrides. Tab taps and swipes both go through the pager, so both are covered. The delayed move to the rank page when `shouldMoveToRankPage` is set also selects page 1, so it should log once. I'd still confirm that `onPageSelected` fires for that programmatic `currentItem` change. A test should check that the event fires on selecting the rank tab, including each return to it, and does not fire when only the schedule page is shown.